The contacts screen and its sibling activities depend on bare numeric literals for meaning. One is the fallback request code passed along when the caller gives none (2). Others are the stored contact-ordering preference and its default (1), and the ordering value that chooses built names over display names (3). A reader cannot tell what these numbers stand for. They also have to agree by hand with the codes that the edit screen switches on. I want these values named and shared across the activities, so they stay consistent and readable. Behaviour must not change.

Right now ContactsActivity forwards BUN_PARAM1 to the single-contact screen with a fallback of 2. It reads CONTACTS_ORDER from the default shared preferences with a fallback of 1. While inserting each contact, it compares display names when the order is 1 and prefixes otherwise. At the end it picks the built names (items1) only when the order is 3. Nothing explains these numbers. The 2 has to equal the "new system contact" case that EditContactActivity switches on, and SingleContactActivity repeats that same fallback. If they drift apart, the edit screen quietly takes the wrong branch.

I'll replace each literal with a named constant in Const, which already holds keys like BUN_PARAM1 and CONTACT_ID. The fallback becomes REQCODE_NEW_SYSCONTACT. The ordering values become CORD_PN_P, used for both the default and the insertion comparison, and CORD_NP_N for the built-name selection. One option is to keep the literals and add comments. The earlier comments in these files show that approach has already been tried, and it still leaves the values duplicated across activities. Shared constants make the agreement visible at compile time. The constants must keep the exact old values (2, 1, 3), because CONTACTS_ORDER is persisted, and any user who already has a stored order must still get the same sort.

The sibling activities need the same treatment so everything agrees. That covers the switch cases in EditContactActivity, the fallback in SingleContactActivity, and the message code in MainActivity. I should also check the settings screen that writes CONTACTS_ORDER, so that it uses the same constants. A test should pin the constant values, and it should confirm that the list order and names shown are identical for each stored order value and for a missing preference.